The billing repository has no way to get the payment system's page address for adding an account of a given key (for example "cards"). It also cannot fetch purchase options for several contents in one request. Screens that link cards or show options for many items need both, at the repository level.

Today BillingRepositoryImpl exposes addPsAccount, which takes a PsKey request and returns the whole RedirectUrl. It also has single-content and subscription product option calls. Callers that just want the address for a key string, or options for many ids, have to build requests themselves. For the account page I want to send BILLING_API.addPsAccounts with the key and DefaultParams(appVersion), keep only successful values, and map to getRedirectUrl so callers get a plain String. For many contents I want getContentOptionsMulti with the ids and withAlreadyBought. I pass 1 as the second argument so affiliate subscriptions are included, matching the purchase flow's multi request. I wrap it in MapiRetrofitArrayRequest for ProductOptions.

Both calls go through getWithRxNoCache. Billing data goes stale quickly, so caching would risk showing bought or linked state that is out of date. The interface must declare both methods. It also gets a default performGetPaymentSystemAccounts that delegates to getPsAccounts. Tests should check that the multi call gets the affiliate flag and the ids passed as given, and that an empty ids array behaves sensibly. That case probably depends on the server. They should also check that a null redirect URL is handled rather than sent downstream.